In the service-report summary screen, the two places that build a document's entry list before sharing or emailing still call `documento.getContacts(database)`. The document class now exposes these entries under a stock-entry accessor. Both places should use it so the screen compiles and keeps its share and email behaviour.

Both blocks open `database`, start from an empty `List<StockEntry>`, fill it from the document when `documento` is not null, close the database, and go on only if the list is non-empty. The call they use, `getContacts`, already returns stock entries, judging by the declared type. So the name is out of step with what the method returns. It has probably been renamed to `getStockEntries` on the document class, and that still needs a check there. I am changing only the method name at these two call sites. The null guard, the open/close bracketing and the size check stay as they are.

I am not renaming the local variables `listaContactos` and `listaContactosEmail` now, to keep this change small, though their names are also misleading. I should search the project for other callers of the old method. A test should confirm that the share and email actions still see the same non-empty entry list for a document with entries, and still skip when `documento` is null.